When a HEIC image, or any image whose extension is neither jpg nor jpeg, is compressed, the output is JPEG data but the file keeps the source suffix. For example, it ends up named "compressed_…_photo.heic". The output file name should carry a .jpg suffix whenever the content is JPEG. Otherwise other apps and viewers misidentify the file.

Right now the compressed file name is "compressed_" plus the current millisecond timestamp plus the original file name. getCompressFormat picks PNG for a png extension and, as its comment says, JPEG for a missing extension or one like jpg, jpeg or heic. It probably also picks WEBP for webp, but I still need to confirm that. So a heic source, or one with no extension, gets JPEG bytes under a misleading name. I'll call getCompressFormat on sourcePath when building the name. If the result is JPEG and the source extension, lowercased, isn't jpg or jpeg, I replace the suffix with ".jpg" using substringBeforeLast('.'). For a file with no dot, substringBeforeLast returns the whole name, so ".jpg" is simply appended. PNG and other non-JPEG outputs keep the original name, and so do existing .JPG and .jpeg names.

I also have to update the comment on getCompressFormat so it no longer claims the suffix is always kept. Tests should check three things. A heic source yields a name ending in ".jpg". A JPEG source with an uppercase extension keeps its name. A png source keeps ".png".